Two things go wrong when the robot drives a menu bar through TMWRobotImpl. Selecting a CheckboxMenuItem fires an ItemEvent, but the item's checked state never changes, so a second select reports the same state change again. Right-clicking a component never opens its context menu. Both should act like real user input: toggles flip the state, and right-clicks trigger popups.

When a CheckboxMenuItem is selected today, the code reads getState() and dispatches SELECTED if the item is unchecked and DESELECTED if it is checked. It never calls setState, though. Listeners see a state change while getState() still returns the old value, and selecting twice yields SELECTED both times. The fix is to compute the new state as the negation of getState(), apply it with setState before dispatching, and derive the event's state change from that new value. I read getSelectedObjects before flipping, so the item passed in the event stays as it was. SunRobotImpl has the same logic and needs the same fix, including its comment. The mouse-press MouseEvent also hardcodes popupTrigger to false, so a right-click never reaches setComponentPopupMenu handling. I'll set it whenever mouseKey includes InputEvent.BUTTON3_MASK.

The tests should check that two selects of a checkbox item log "Flagtruetrue" and then "Flagfalsefalse", with the listener's stateChange matching flag.getState() each time. They should also check that clicking a pad with BUTTON3_MASK opens its popup without calling popup.show directly.